When a GuiFluidTank is pointed at a different tank after it is constructed, its hover tooltip still reports the original tank's fluid, amount and capacity. The bar then draws one tank while the tooltip describes another, which misleads players. The tooltip should always describe whatever tank the element currently displays.

The constructor calls setFluid(tank) and then registers a hover-tips lambda. That lambda closes over the constructor parameter `tank`, not the field, and a comment even records that it ignores any tank set later through setFluid. So after a later setFluid call, the progress bar draws the new tank while the tooltip reads the old one's getFluid, getFluidAmount and getCapacity. The fix is to read through `this.tank` inside the lambda, so each hover uses the current field. I prefer this over re-registering the tooltip inside setFluid, which could stack duplicate handlers, and it makes the stale comment obsolete.

The formatting stays as it is: the empty-tank prefix plus capacity when the fluid is null, otherwise amount, separator, capacity, name separator and localized name. A test should construct the element with one tank, call setFluid with a second tank holding a different fluid and capacity, and assert that the tooltip shows the second tank's values, in both the empty and filled cases.